The MDL writer's output does not match what the importer expects when identifiers are on. Each object's UOID slot holds "null" instead of a real identifier. The parent level's identifier in a level relationship carries an extra separator. CHARACTERSET follows the JVM default rather than the encoding the file is actually written in. The base language is hard-coded. Explicit level keys are not remembered for later references. The files need to be importable as written, and the engine's tests should check the identifier slots without breaking whenever the generated numbers change.

Today the test helper builds the engine parameters from the example, points the log stream at a buffer, sets the physical flag and the two name lengths, runs the encode and reads the file back. The expected lines hard-code "null" in the field after the logical name, which is where getUOID output goes when getUseUOIDs is on. So the tests pin exactly the output I need to change. Identifiers become real values of the form UID plus digits, so every one of those expectations has to move.

The digits are not something a test should depend on. I will normalise them inside the helper by replacing every match of "UID" followed by digits with plain "UID". The expected strings then say "an identifier is here" without fixing which one. I considered asserting concrete values, but they would tie the tests to how the example extent allocates identifiers. I also considered stripping the slot entirely, but that would hide a missing or doubled separator, and catching that is half the point. I will split the helper in two. The short form fills in the example's parameters and normalises. The other form takes a prepared parameter array, attaches the log stream, encodes, and reads the file named by params[0]. That way a test can set other parameters itself and still see the raw identifiers.

The engine changes follow from the same goal. In the level relationship code, parentlevelOUID currently prepends SEPARATOR to the identifier, and that puts an extra separator into the line. It should hold just the identifier, or "null" when identifiers are off, so the field count stays fixed. With that fixed, the expected output for the hierarchy is two LEVELRELATIONSHIP lines. The first has no parent and names CATEGORY with its identifier. The second has CATEGORY with its identifier as parent and ITEM with its identifier as child. For explicit level keys, the names should come from getKeyLogName and getKeyPhyName and be stored in pLevelKeys and lLevelKeys for the level. That also means lKeyname and pKeyname can be set before the generated-key branch, so the comment saying they never are must change. BASELANGUAGE should be written from m_baseLanguageid and m_baseLanguage. CHARACTERSET should come from the writer's encoding, passed into encodeHeader and getCharacterSet instead of read from the file.encoding property.

Some slots must stay "null", and the tests should say so. These are the FACTFOREIGNKEY's own identifier, the generated ITEM_ID column, the generated PRODUCT_ITEM_UK key and its key column, and the REFERENCEDITEM pointing at ITEM_PRODUCT_ID in the logical-structure case. Those objects are generated rather than taken from the model, so they probably have no UOID. If they did start carrying one, I would want to know. The LEVELRELATIONSHIP name fields also stay null.

The negative check that the PRODUCTS_DIM table is not written as a plain table must now look for the identifier form. Otherwise it would pass trivially against output that never contains "null" there. The datatype test for columns A, C and D needs the same slot update. The header check only asserts that "CHARACTERSET=" appears, so its value is not yet tied to the writer's encoding. A focused test through the array-taking helper could pin that later.

Finally, each test should still assert that the log buffer is empty. That confirms the reshaped output does not come from an encode that logged errors and wrote a partial file.